The midi2 device classes, LegacyUsbMidiOutDevice among them, call equality and null-check helpers through the opaque class `b.h.b.t` and its methods `a` and `d`. Their intent is unclear to readers. Every such call should use the standard Kotlin runtime intrinsics instead, so the code is readable and stays consistent across the codebase.

In LegacyUsbMidiOutDevice, equals first checks that the argument is a LegacyUsbMidiOutDevice. It then compares the wrapped midiOutputDevice fields by calling `t.a` from `b.h.b.t`. That call is probably a null-tolerant equality check. The name says nothing about that, though, and the same pattern is spread across many classes. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which treats two nulls as equal and otherwise falls back to equals. An inline `Objects.equals` would also work, but using the Kotlin intrinsic everywhere keeps the codebase uniform. The instanceof guard and the structure of the method stay as they are.

The same swap is needed in LegacyUsbMidiInDevice, in the signal classes, and in every `t.d` null check, which becomes `checkNotNullParameter`. It is worth confirming that no `b.h.b.t` imports remain. A test should pin down that two devices wrapping the same midiOutputDevice are equal, that different ones are not, and that two null-wrapping instances are equal.